The date-range normalisation in Gv212ReportAction calls Calendar.set and Calendar.add with bare numbers (5 and 2) in place of named fields. A comment has to explain what they mean. Readers should see which calendar fields are meant directly, with report behaviour unchanged.

Today the report action pushes end forward to the first day of the following month and pulls begin back to UTC midnight on the first of its month. It does this with currentDate.set(5, 1) and currentDate.add(2, 1). A comment has to say that 5 is Calendar.DATE and 2 is Calendar.MONTH, which is fragile and easy to misread. The fix is to use the named constants Calendar.DATE and Calendar.MONTH in all three calls. Their values match the literals, so the results stay identical.

That also lets me trim the comment to just the intent: 17 May becomes 1 June. The begin adjustment and the begin -= begin % 86400L truncation stay as they are. Behaviour is the same, so existing tests should still pass. A useful pin is a test that an end mid-May yields 1 June at the same UTC time of day.